AccountFragment in the user-profile screen relies on helpers with unclear short names for its lazy view model and its null checks: a field typed `bj.e` built through `nd.b_2.L(3, …)`, and calls like `oj.k_2.c`, `oj.k_2.e` and `oj.k_2.f`. It is hard to tell what these do or which guarantees they give. The fragment should use the standard Kotlin runtime equivalents for lazy delegation and null checks, with behaviour unchanged. This brings it in line with the other fragments and dialogs getting the same treatment, so readers and tooling can recognise the calls.

Right now AccountFragment keeps its `viewModel` as a `bj.e` produced by `nd.b_2.L(3, new ViewModelResolver(...))`. `Z` reads it through `getValue()` and casts the result to `UserAccountViewModel`. Its null checks go through `oj.k_2`. `c` guards the binding in `setLoading` and `Z`. `e` takes a value plus a label such as "profileContent" or "progressBar". `f` takes the `view` parameter with the label "view". The shapes match Kotlin's lazy holder and the `Intrinsics` checks for not-null values, expression values and parameters, but the names hide that.

I am mapping each call to its standard counterpart. The field becomes `kotlin.Lazy`, built with `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I read the mode argument 3 as the unsynchronized mode, and the related membership-fee dialog uses the same translation for its mode-3 delegates. The view model is only touched from the fragment's own lifecycle callbacks, so skipping synchronization probably matches what was there. `c` becomes `Intrinsics.checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `f` becomes `checkNotNullParameter`. The label strings stay exactly as they are, so any failure messages keep naming the same things.

I considered leaving the `nd.b_2.L` factory in place and only retyping the field. Another dialog does that, still calling `b_2.L` while declaring `kotlin.Lazy`. But that keeps the opaque factory and its magic number here, and calling `LazyKt.lazy` directly states the mode outright. For this file I need only the `LazyThreadSafetyMode` and `LazyKt` imports. The `Intrinsics` calls can be written fully qualified. Elsewhere `bj.e`, `oj.k_2` and `nd.b_2` still appear, so those helpers have to stay for now. Whether any can be removed later still needs a look across the project.

Nothing in the logic should move. `setLoading` still hides `profileContent` with 8 when loading and shows it with 0 otherwise, and `progressBar` gets the opposite. `Z` still binds to the already-inflated view and wires both click listeners. A test should check several things. Opening the fragment resolves a `UserAccountViewModel` only on first access. `setLoading(true)` and `setLoading(false)` flip the two views as before. A null binding in `setLoading` still fails fast, and so does a null `view` passed into `Z`.